When JsBridge shows the "billing service unavailable" alert, it copies the builder's params into an Object, casts it to AlertParams, and then sets the message. The same noisy cast shows up at alert sites across the billing code. The alert text should be set directly on the builder's params, so these paths read plainly and stop depending on a separate AlertParams import.

In JsBridge's fallback branch, the code builds an AlertDialogBuilder on the panel and reads the am_billngserviceunavailable string. It then assigns builder.params to an Object local, casts that to AlertParams, and writes message through the cast. The cast exists only because params was handled as an untyped value. The same shape appears in BillingPurchaseHandler, and an inline AlertParams cast appears in UiTask, TokenFetchListener and CheckLoginCompleteListener. LinkPrompt already writes builder.params.message with no cast, which suggests params is typed on AlertDialogBuilder. I still need to confirm that before relying on it.

So I will assign builder.params.message = string directly and drop the app.savedstate.AlertParams import, which becomes unused. Behaviour should stay the same: same message, same "OK" button with ChoiceClickListener(8), still posted through PostedTask(builder, 30) on the UI thread. The check that matters is that the project compiles with the import gone. Beyond that, a test could show that this alert still carries the unavailable-service text and its OK button.